The logo seek bar and the text rotation code each build the same "turn a view to fixed x/y/z angles and keep it there" animation by hand. I want that behaviour to live in one place, so both callers stay in sync when it changes.

Today `LogoSeekBar.turn` reads the x, y and z angles for the logo at `pos` from `LogoObjects`. It then builds a `Rotate3dAnimation` whose start and end angles are the same on every axis, sets fill-after and a duration of 100, and starts it on the first child of that logo's relative layout. `TxtBottomTaskDoneORNot.rotate` repeats the same four steps with the `TxtObjects.getText*` angles. The duplication is the problem: a change to the duration or fill behaviour has to be made twice.

The natural home is `Rotate3dAnimation` itself, as a static helper that takes a view and three int angles. That means importing `View` there. I prefer this to a shared utility class or to one caller delegating to the other. Both callers then become one-line calls, and the resulting animation stays the same: same angles, fill-after, duration 100. A test should check that the helper starts an animation on the view with equal from/to angles, fill-after set and duration 100.